The spawn helpers in Effects have generic names such as spawnBurst, spawnArrow, spawnBeam, spawnSpark, spawnShard, spawnSlash, spawnDust, spawnSmoke and spawnRipple. None of these says which animation and sound each one plays. Callers like Glass, BreakableVase, Rocket, Grenade and GlassBall all read as if they trigger unrelated effects. Each method should instead be named after the object or effect it shows, such as glass shattering, a vase breaking or a rocket exploding. Comments that refer to these methods must follow the new names. Runtime behaviour must not change at all.

Each static method in Effects builds one sprite type around one animation from GameTextures, plays one SoundManager sound, adds the sprite to a layer and registers a completion callback. The method names don't match what they do. spawnBeam plays glassShatterAnim, spawnSpark plays brickWallBreakAnim, spawnPuff plays stonewallCrumblingAnim, spawnDust plays glassballShatterAnim and spawnRipple plays rocketExplosionAnim. The same goes for the others. To find out what a call in BreakableWall or Glass does, you have to open Effects and read the texture field. The existing comments make it worse, for example "the slash effect" or "The spark area". The texture and sound fields already carry the meaningful names, so the fix is to bring the method names in line with them.

I'm treating this as a pure rename. The offsets, sizes, rotation handling, layer index, animation durations and callbacks all stay as they are. That includes the difference where the glass-ball method passes rotation through c_2.a and the vase and ship-in-bottle methods pass it unconverted. I'm not touching that in this change. I only update the inline comments that point to the other methods by name, so they stay accurate.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make the change smaller for callers, but it leaves two names for every effect, which is exactly the confusion I'm trying to remove. These are internal game helpers, and every caller sits in this project. So I'll rename in place and update every call site in the same change. I'll keep the current signatures, including the overload pairs. spawnBurst has a (float, float) form and a Vector2 form, and spawnArrow has (float, float, float) and (Vector2, float). Both members of each pair must get the new name, and the Vector2 forms must keep forwarding to the float forms under that new name. Otherwise the overload ends up calling something that no longer exists.

I've found most of the call sites:
- TimedPulse calls the fireworks blast.
- GlassBall calls the glass-ball shatter.
- BallLauncher calls the cannon fire.
- Rocket calls the rocket explosion.
- DamageableShip calls the ship-in-bottle break.
- BreakableVase calls the vase break.
- Glass calls the glass shatter.
- Vial and Grenade both call the explosion, one with a Vector2 and one with floats.
- BreakableWall calls the brick wall break.

The callers of the balloon-pop and stonewall-crumble methods still need a look; grepping for the old names should find them. Several callbacks and runnables also mention the old names in their Javadoc. That covers ResultCallback, SparkCallback, PuffCallback, DustCallback, ScreenChangeCallback, EntityAddCallback, SpriteAddCallback, SpriteRemoveTask and AttachSpriteTask. Those comments have to follow the rename as well.

One edge case is naming collisions. Some helper classes, such as SparkCallback, PuffCallback and DustCallback, keep their old-style names. In a few cases they are now registered by a differently named method; SparkCallback is registered by the cannon-fire method, for instance. That is confusing, but renaming those classes is a separate job, and I'll leave them alone here. I also need to check that no reflection or string lookup uses the old method names. That is unlikely for static effect helpers, but it is worth a quick search.

For verification, the main check is that the project compiles with no remaining reference to any old name. A test should pin down that each renamed method still uses the same animation, sound and callback as before. For example, the glass-shatter method should still centre a width-by-height sprite on the given position. The explosion method should still place a 64x64 sprite offset by 32. A behaviour-level comparison of one effect per caller before and after would confirm that nothing but the names has moved.